In MyPayment, the comment that explains the order of the printed payment document has lines that run past the width the surrounding code uses. Rewrap it so it reads cleanly in the editor and in review, and keep its meaning unchanged.

Just before PrintData is built, a three-line comment lists the order of the parts of the HTML document. The order is the header block, titleHtml, openingBalanceHtml, tableHeadHtml, the row markup rowsHtml, and last closingHtml, which closes the table, body and html. The code sits deep inside nested callbacks, so the comment starts far to the right and its lines run long. This is only a formatting problem. The sequence it describes is what a reader needs when changing how PrintData is put together.

I will rewrap the same words into shorter lines, roughly four, and not change any wording. That keeps every identifier name, so a search for them still finds the comment. Similar rewrapping is going on in comments in other files. No code changes here, so there is nothing for a test to check beyond the file still compiling.